The image-loading helper in BitmapUtils uses single-letter locals, `n` for the decode sample size and `f` for the downscale factor. Readers have to work back through the surrounding comments and arithmetic to see what each one holds. I'd like these locals to carry descriptive names so the downsampling and scaling logic reads on its own. Behaviour must not change: same sample size, same scale factor, same output bitmaps.

Right now the loader computes a value `n` from the source rectangle's width and height divided by 1280 and 960 in both orientations, clamps it to at least 1 and stores it in `options.inSampleSize`. Later it computes a float `f`, the factor that fits the ARGB bitmap inside 1280x960 in its better orientation. It applies that through a Matrix only when `f < 1.0f`, so images are never enlarged. The comments already explain the math, but the variables don't say what they are, so the comments carry all the meaning.

I'm renaming `n` to `sampleSize` and `f` to `scale`. Both match the API they feed, `inSampleSize` and `Matrix.setScale`. I'm not pulling the expressions out into helper methods or named constants for 1280 and 960. That would grow a readability change into a structural one, and the existing comments already walk through worked examples like 4000x3000 and 2000x1500. The rename is purely local, so no callers are affected. The related tidy-ups elsewhere, like the inlined `tryPick` in ImagePicker and `points` becoming `centers` in RedEyeEffect, follow the same spirit and don't interact with this file.

There are no new edge cases. The clamp to 1 for small images and the strict less-than-one check on scale stay as they are. A test, if one exists or is added, should pin down the outputs. For example, 4000x3000 should give inSampleSize 3, a small image should give 1, 2000x1500 should scale to 1280x960, and an image already within bounds should come back unscaled.